MissionManager.findById still refers to the old history entity and DAO accessor, so drama-history lookup by drama id is out of step with the reworked database layer. It needs to query the current history table and return the current entity type, so callers keep getting the same record or null.

Right now findById imports model.DramaHistory and queries getDaoSession().getDramaHistoryDao() with the lower-case dramaId property. The database layer has been reorganised. DatabaseManager now reads playback.DramaHistory rows from daoSession.getTagDao(), the CSJ history table, and the entity types have moved packages. So the lookup has to change in three places. I switch the import to playback.DramaHistory, query through getTagDao(), and use the DramaId property name, which is probably how the generated Properties class spells it. The DramaHistoryDao import from app.drama.core.module.dao stays. I still need to check that its Properties really carry DramaId and match the table behind getTagDao().

Behaviour otherwise stays the same. The query still uses limit(1) with no ordering, so which row wins among duplicate drama ids is still not fixed. A null or empty list still returns null. A test should pin down two things. A stored drama id returns that row as a playback.DramaHistory, and an unknown id returns null.